In WpWebViewActivity, the private method that finds the web view, sets its page refer, enables JavaScript and loads the URL is named as if it made the screen full screen. The misleading name confuses readers of onInitView. The method should have a name that says what it actually does.

Right now enableFullScreen looks up R.id.wp_webview, passes getPageRefer() to the web view, turns on JavaScript in its settings, and goes on to configure the rest of the view. As far as its body goes, it never touches window flags or system UI, so the name sends anyone reading onInitView looking for full-screen behaviour that isn't there. A plain rename to setupWebView fixes that. I'm leaving the body alone because the goal is a clearer name, not a change in behaviour.

The method is private, so its callers should all be in this class. The one I know of is in onInitView, right after initTitle and before EventBus registration, and that ordering must stay the same because initTitle sets contentKey. I'll still search the class for any other references. The field comment on url mentions the method by name, so it needs the new name too. Behaviour doesn't change, so no new test is needed; it only has to compile.